Float audio passed to the USB playback consumer is handled wrongly. The consumer's offset is dropped, so conversion always starts at index 0 and runs over the whole array. The length is then treated as a byte count of the converted buffer. Any sub-range or non-8-bit sample width therefore plays the wrong samples or truncates them. Only the requested floats should be converted and played, all of them.

Right now `IsoPlaybackThread.writeFloatData(b, length)` sizes `dest` from `b.length`. It converts every float from index 0 and then calls `writeData(dest, 0, length)`. A comment there even admits that length counts bytes of the converted array, not floats. The `AudioConsumer.consume` contract passes an offset and a float count, so a caller handing over a slice of a larger buffer gets the wrong samples. With `getUsedBitSize()` at 16 or more bits, passing the float count as a byte count also cuts off at least half of the output.

I'll add an `offset` parameter and redefine `length` as the number of floats. `dest` gets sized from `length` times bytes per sample, and the loop runs from `offset` to `offset + length`. Then I write `dest.length` bytes. I considered having callers pre-multiply the byte count instead, but that would keep the confusing double meaning and still ignore the offset. `WavRecordingThread` has the same bug and gets the same treatment. Both consumers (`GenericUsbAudioConsumer`, `GenericWavFileWriter`) must pass the offset, and any other callers probably need checking too. A test should feed a non-zero offset and a short length at 16 bits and check the exact bytes produced. A zero length should yield an empty write.